The mesh provider has fallen out of step with the code around it. The mesh request and response models now use descriptive field names instead of the old opaque ones, the JSON helper it relied on has been replaced, and the provider interface now expects a non-null state-listener signature and a way to detach the provider from the SDK channel. As a result the provider no longer fits its interface or its models. I want it brought back in line so the mesh flow (set environment, register, device info, state callbacks) keeps working. I also want callers to be able to stop it from handling SDK callbacks once they are done with it.

Today `ONTMeshProvider` builds its `MeshRequest` objects with `environment`, `config0`/`config1`/`config2`, and `deviceNeedScan`/`ssid`, the last pair carrying a serial number and a device model. It also parses method-channel results through the `toJson()` extension, which gives a nullable string, so the call sites use `?.trim()`. `setStateListener` takes a listener typed with a nullable `MeshData?` and `MeshResponse?` and stores it directly in `onCommandSetHandler`. The request and data models have been renamed around it, as the `ONTMesh` mapping code using `wifiName`, `capRoomName` and `deviceModel` suggests. The `toJson` extension import gives way to a plain `toJson2` function, and the provider interface has a new signature plus a new teardown method. So this file is simply stale against those definitions.

Most of the work is mechanical. The environment request takes `env`, and register takes `appId`, `appVersion` and `appKey`. The device-info request takes `serialNumber` and `modelName`, which finally says what those arguments are. Parsing moves to `toJson2(...)`. Because `trim()` is called on that result without a safe call, `toJson2` probably returns a non-null string. If it does, `result["data"]` being absent turns into a Gson parse that yields null or throws, and the existing catch still maps that to a null value. The register values and the hard-coded `when ("prod")` branch stay exactly as they are. I am not changing behaviour there.

The state listener is the awkward part. The interface now declares `Triple<String, MeshData, MeshResponse>`, but the parsing code in this class still produces `MeshData?` and `MeshResponse?` when Gson fails. I could make the parse path emit an error state instead of null, but that changes what callers see on every malformed message, and it is a larger change than this fit-up. For now I keep the stored handler's nullable type and cast the incoming listener with an `@Suppress("UNCHECKED_CAST")`, noting in a comment that parse failures still arrive as null data. The catch is that generics are erased, so the cast always succeeds. Any listener that trusts the non-null type can then hit a null at runtime. Moving parse failures onto the error path instead is worth a follow-up.

The teardown override clears the method-call handler on `methodChannel`. After that, scan results from the SDK no longer reach this provider. So it must only be called when the owner is really finished with the provider. I still need to check where the dashboard view model and the mesh manager call it. Those callers are also being renamed, for example `startMesh`, `stopMeshSession`, `setDeviceState` and `updateDeviceIdentity`, so they need to line up with whatever this provider exposes.

A test should pin down that each request carries its value under the new field name: the environment, the three register values, and serial and model for device info. It should check that a malformed `data` payload reaches the state listener as null data rather than crashing. It should also check that after teardown, a simulated channel call no longer invokes any of the handlers.